The weather card view that shows a day's icon, current, high and low temperatures and condition text is hard to read. Its constructor parameters and locals carry meaningless names such as attributeset, i, layoutinflater, s, s1 and s2. Visibility is set with bare numbers like 8 and 0, so a reader has to remember what each one means. Please tidy the class so the names describe what they hold and the visibility calls say what they do. Behaviour must stay exactly the same: the same text, the same text sizes, and the same show/hide rules for the weekend label and the current temperature.

Right now WeatherMainView has two framework-style constructors whose parameters are named attributeset and i. The main constructor inflates R.layout.weather_mainview through a local called layoutinflater. It formats the three temperatures into s2 (current, via formatTemperatureDegrees) and into s and s1 (high and low, via formatTemperatureAt), and the high value gets a trailing space. The names don't match the order they are used in, so s2 being the current temperature is easy to misread. Further down, setVisibility(8) and setVisibility(0) hide or show the weekend label and the current-degree text. This is readability debt, not a functional bug.

The fix is renaming plus using the platform constants. Parameters become attrs and defStyle, matching the usual View constructor convention. The inflater becomes inflater. The temperature strings become currentText, highText and lowText, so each setText call plainly pairs with its view. For visibility I'll use View.GONE and View.VISIBLE, which hold the same values as 8 and 0, so nothing changes at runtime. That needs an import of android.view.View. The class extends RelativeLayout and could see the constants through inheritance, but the qualified form is clearer. I'm not rewriting the constructor into smaller helpers or changing how the views are looked up, because that would widen the change past its purpose.

The edge cases to keep intact: a null bitmap still leaves the layout's default image. The high text keeps its trailing space and both high and low keep their leading space. The text size stays 36F. When isWeather is true the weekend label is hidden, and the current degree is also hidden when current equals -999D. When isWeather is false the weekend label is shown. The existing comment notes that -999 is the missing-value marker on forecast rows, so that comparison must stay exactly as it is. Nothing outside this file should need changes, since no signatures change other than parameter names.

A test, probably instrumented, should build the view with isWeather true and current -999 and assert both the weekend text and the current degree are GONE. It should also assert the weekend text is VISIBLE when isWeather is false. Finally it should check that the high and low TextViews contain the formatted values with their surrounding spaces, and that the current degree uses size 36.